On the criterion entry screen, typing a result that is not a number, such as ".", and pressing save crashes the activity. Non-numeric text should be rejected like an out-of-range value, with the usual "result field wrong" warning, and nothing should be saved.

Both KriterKaydet and KriterKaydetDevamet guard the save with the same check: an empty string is rejected, and otherwise Double.valueOf(sonuc2) is compared against getHedefPuaniMinumum() and getHedefPuani(). Text such as "." is not empty, but Double.valueOf throws NumberFormatException on it, so the exception escapes and the activity dies instead of showing the sonuc_alani_yanlis toast. The existing comment even admits that parsing throws.

I'll pull the parse and range test into one helper that catches NumberFormatException and treats it as out of range. Both save paths then call it, and the empty check, toast text and inclusive bounds stay as they are. The helper also parses once instead of twice. In the test, after the "15" case, I'll enter ".", reset ShadowToast, and save again. The test should assert the same warning appears and that getOlcmeKriterID() is still 0, so nothing was saved.